TMtInfoEx equality is fragile. equals throws when it is passed something other than a TMtInfoEx or when this.label is null. It also lacks a matching hashCode, so two equal entries are not collapsed in hash sets or maps. Comparing any object should be safe, and equal entries should hash alike.

Right now TMtInfoEx.equals rejects only null. After that it casts the argument without checking its type and calls this.label.equals. A String argument therefore throws a ClassCastException, and an instance with no label throws a NullPointerException. hashCode is not overridden, so equal instances end up in different buckets of a HashSet. The label is a TMtId, and its equals compares only dwTerId. That class has the same problems: an unchecked cast and no hashCode. I plan to fix it the same way, returning dwTerId as its hash. That keeps the label's hash consistent with its equals.

For TMtInfoEx I'll use an instanceof check and Objects.equals on the labels. I'll hash with Objects.hashCode(label) so a null label is allowed. One consequence is that two instances with null labels compare equal. That is simpler than treating null as a special case, and it keeps equals and hashCode consistent. A test should check four things. Two infos with equal labels collapse to one in a HashSet. A TMtId compared with a String returns false. An info without a label does not equal one that has a label. Equal TMtIds also collapse in a set.